The search screen's view binding finds its six children through an opaque helper, `a_2.a` from `b1`. Reviewers can't tell what that call does, and the same kind of cryptic names appear across the app's other screens and clients. The binding should look up its children through the standard, well-known lookup that view bindings normally use. Its behaviour must not change: all six children stay required, and a missing one is reported the same way.

Today the binding's bind routine works through six fixed resource ids in a labelled `missingId` block. These are the overlay, the icon, the search input, the RecyclerView, the fab and the toolbar. Each one is looked up with `a_2.a(rootView, id)` and cast to its widget type. The block breaks out as soon as one comes back null, leaving `id` set to the one that failed. The helper's name says nothing. From how it is used, it is probably a child lookup by id that returns null when nothing is found. That is the contract of `ViewBindings.findChildViewById`, so I will call that instead and import it from `androidx.viewbinding`.

I am keeping the labelled-break structure, the id assignment order and the casts exactly as they are. Recasting the block as a series of early returns is tempting, but it would risk changing which id ends up reported on failure. The comment tying the toolbar id to `ToolbarListBindingImpl` stays too. I still need to check that the viewbinding library is on the module's classpath. I also want to confirm that nothing else in the project still depends on `b1.a_2` before the old import goes away.

This sits alongside similar renames elsewhere. `TestReplyActivity` uses this binding's `toolbar`, `icon` and `recyclerView` fields, so the field names must stay as they are. A test should inflate a layout missing each id in turn. Each case should confirm that the failure names that id. A complete layout should bind all six fields as non-null, with the expected types.